The transaction activities override the same two hooks under many different names. Step session data is supplied through withSessionData, setSessionDataConsumer, putSessionItems, addSessionDataConsumer and others. The data row hook is called onStepModelBound, connect, configureDataRow and so on. Each activity should be readable and overridable through one consistent pair of names.

In this activity, configureSteps passes a lambda to withSessionData. The lambda puts transactionCardModel under "BUNDLE_TRANSACTION_CARD_MODEL" so the steps can read the card. onStepModelBound fills the DataRow: titleKey goes into value, the masked number into title, and the row sits at position 0. Sibling activities do the same work under other names, such as connect, configureDataRow, applyDataRow, provideSessionData and putTransactionData. That inconsistency comes from the base classes, BaseTransaction and TransactionActivity. It makes overrides easy to get wrong and hard to search for.

I am renaming the hooks the whole codebase uses: applyTransactionParams for session data and configureRow for the row. I leave behaviour and lambda bodies untouched, including the cast to SessionData.Populator and the NullPointerException when the card extra is missing. The base classes still need a look to confirm they declare these names, and every other subclass has to move with them. A compile of all activities with @Override would show any stale names, and a test can check that the row still gets titleKey at position 0.